The navigation direction classes, including the one for moving from network selection to the TMN deposit screen, do not implement NavDirections by its real method names. Navigation needs to get each action's id and argument bundle, and toString should stop relying on an unclear helper.

Right now ActionSelectNetworkToDepositTmnNavigation overrides b() to return actionId and a() to build the Bundle holding the network. It puts the network as a Parcelable first, then as a Serializable, and throws if Network is neither. NavDirections in androidx.navigation declares getActionId() and getArguments(), so these @Override methods probably don't match the interface at all. I'll rename them and leave their bodies alone, so the bundle key "network" and the Parcelable-then-Serializable order stay the same. toString builds its prefix through android.support.v4.media.a_2.b, which is unclear. I'll use a plain new StringBuilder with the same literal, which should give the same text.

The sibling direction classes need the same renames and StringBuilder changes. Where hashCode calls o1.s_2.a, I'll write the 31-based arithmetic out directly and drop the import that is no longer used. A test should check that getActionId returns the configured id, that getArguments puts the network under "network", and the exact output of toString.